The settings list has several small but visible bugs. Recycled rows can keep a click handler from the row they showed before, so tapping a row may run some other setting's action. Restarting the app after switching the source does not reliably come back. The "share app" chooser may find nothing to share with, because the share request has no content type. On TV, moving focus off a separator row or the tinted promotion row leaves it plain white instead of its own background. All of these should behave correctly.

In the adapter's bind, holders are recycled, and the existing comment says each bind first resets every child's visibility before the per-icon branches run. The row's own click listener is never reset, though. A row type that sets no listener on itemView therefore keeps whatever listener the previous occupant attached. The fix is to clear the itemView click listener alongside the visibility reset, before the branches run. Any branch that needs a click handler sets its own afterwards. I still need to check that every branch that relies on a row click actually sets one, rather than depending on the leftover listener.

The source-change restart builds an Intent to Root using CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so right now it probably does nothing, and the old task stack can survive. I'll add NEW_TASK to the existing flags rather than rethink the restart flow. The share Intent uses ACTION_SEND with no type set, so the chooser can't match text receivers. Setting "text/plain" fits the EXTRA_TEXT payload. That comment also mentions a fallback with no attachment, and "text/plain" suits that case.

For TV focus, the current listener turns the background LTGRAY on focus and always WHITE on blur, and its comment says so outright. But bind gives separator rows (iconRes == 0) the border_view drawable, and the discount row is tinted. So on blur I restore per row: border_view for iconRes 0, "#FFFFCC" for ic_discount_24dp, and white otherwise. I'll update the comment to match. I should confirm that "#FFFFCC" is the same color bind applies to the promotion row. Tests should check that a recycled holder bound to a row with no listener does nothing on click, that the share Intent has type text/plain, and that focus lost on separator and promotion rows restores their own backgrounds.